The StartApp walkthrough prints toasts only when the newest toast's text differs from the last one printed. When the app shows the same message twice in a row, such as the new "Could not load the list" error, the second toast goes unreported. Every toast shown should be printed.

Right now print() remembers the last toast text in the toast field. It prints ShadowToast.getTextOfLatestToast() only when that text is non-null and different from the stored one. That worked while every toast carried a distinct message. Now failed fetches in several sections all raise the same "Could not load the list. Check your connection." text, so a repeat is taken as already printed and disappears from the walkthrough output. Comparing text cannot tell a new toast from an old one.

What I need to know is whether a new toast has appeared since the last print. So I'll track ShadowToast.shownToastCount() in an int toasts field and print the latest text whenever the count goes above the stored value. One edge case: if several toasts appear between two prints, only the latest text gets printed, as before. Also, if something calls ShadowToast.reset(), the count probably drops, and the field would need a look in that case.